The firmware response model, and related models like the device and user detail, now live in Kotlin. Call sites in DeviceEditFragment still use Java-style setters such as setDevice. They should use idiomatic Kotlin property syntax, so the code stays consistent and keeps compiling after the conversion.

In DeviceEditFragment, the selected device is attached to firmwareResponse in two places before the firmware flow continues. One is in the refreshDeviceDetail callback when resultCode is 2. The other is in the upgrade path, before viewModel.disconnectDevice() is called. Both call firmwareResponse.setDevice(selectedDevice). With the model declared in Kotlin, the natural API is a mutable `device` property. Assigning it directly reads better. It also matches the other call sites being updated alongside, such as device.uuid, userDetail.attachmentPreference and DeviceRepo.isDeviceSyncComplete.

Behaviour should not change. The null-safe `?.` on firmwareResponse stays as it is, so a missing response is still skipped, and the assignment happens at the same point in each flow. I should still check the model for any custom setter logic that the old setDevice performed, which the property needs to keep. I should also search the project for any remaining setDevice callers, including Java files. A build is the real test. A quick run through the firmware update flow would confirm that the device still reaches the upgrade activity.